The more-menu screen no longer compiles against the current shared UI components. The error component and the SRP view component have renamed or re-shaped parameters. The screen should build again, and its error state and SRP view should render as they did before.

MoreMenuScreen shows AppErrorComponent in the UIState.Error branch, passing the error through an `errorData` argument. That name probably no longer matches the component's parameter, which is now `data`. In both places where the list draws the SRP view, whether inside a LazyColumn item when it is not attached to the bottom or below the list, it calls SRPViewComponent with a positional argument. Other screens are also being moved to named arguments for renamed component parameters, such as settingsModel, navigationIcon and onNavigationClick. So this looks like one API alignment across the shared components.

The fix is to rename the error argument to `data` and pass `srpViewConfig = it` by name to SRPViewComponent. The named argument keeps the call correct even if the component's parameter order changes, for example if a modifier is added first. I still need to check that SRPViewComponent really declares `srpViewConfig` and that AppErrorData keeps `title`. The behaviour does not change. A compose test should check that the error title appears in the error state and that the SRP view is drawn in both layouts when srpViewConfig is non-null.